The upgrade check takes the first five characters of the app's version name as the version it sends. Any version name shorter than five characters makes it throw. Longer numeric versions such as "1.10.2" get cut short. The check should send the numeric version part whatever its length.

Right now upgrade() sets param.version to AppUtil.getVersionName(context).substring(0,5). That works only when the numeric part is exactly five characters, as in "1.2.3-beta". A name like "1.2" throws, so the upgrade request never goes out. A name like "1.10.2" becomes "1.10.", which the server would probably misread. The cause is a fixed character count standing in for "the numeric part". I'll replace it with a regex that finds the first run of digits separated by dots, \d+(\.\d+)*, and use its match. If nothing matches, for example a purely textual name, I'll fall back to the full version name instead of throwing.

I don't think splitting on "-" is enough. It would handle the suffix case but would still pass through other non-numeric decorations. Nothing else in the request changes: clientType stays 3, and the call to postCallbackObject is the same. A test should pin down these results: "1.2.3-beta" gives "1.2.3", "1.2" gives "1.2", "1.10.2" gives "1.10.2", a leading "v1.2.3" gives "1.2.3", and a name with no digits is sent unchanged.